The capture-results screen's presenter interface is named CaptureResultsPresenter2. That name reads like a leftover second draft. It also sits awkwardly beside the concrete CaptureResultsPresenter that implements it. The interface is really the contract between the screen and its presenter, and the view holders, input fields, section list, injector and tests all depend on it. The interface should carry a name that says what it is, and every consumer should refer to it by that name. Behaviour must stay exactly the same.

Today the measurement view holder takes a CaptureResultsPresenter2 in its constructor and keeps it in a protected final field. Its nested Factory stores the same type and passes it through. Subclasses such as SelectionGroupHolder depend on that parameter type, and so do the input field classes MeasurementInputField and ValueFieldBinder. The section classes MeasurementSection and MeasurementSectionHolder depend on it as well. The interface's own Javadoc already calls it the contract between the capture screen and its presenter. Only the "2" suffix survives, and it says nothing about its role next to the concrete CaptureResultsPresenter class.

I'm renaming the interface to CaptureResultsContract and keeping its members, including the nested CaptureResultsListener, as they are. I considered folding the interface into the concrete presenter and depending on that class directly. I rejected that because the test code implements the listener against the interface, and view holders should keep depending on an abstraction. A pure rename keeps the shape and makes the intent readable.

In this file the import changes, along with the field type, the constructor parameter and the Factory's field and constructor. No logic changes, so the holder still calls the same methods on the presenter. Everything else that names the old type must change in step, or the build breaks: the subclass constructors, the input field classes, the section and section-holder factories, the injector's setPresenter, the presenter's implements clause and the test Listener. I still need to search the project for any remaining references, for example in the activity's field declaration. Nothing new needs testing. The existing capture tests should compile against the new name and pass unchanged, which confirms the rename is behaviour-neutral.